The speed alert service no longer builds after the shared alert helpers and pending-action types changed shape. Sending a full definition list and applying push updates to pending actions must work again exactly as before, with success reported to callers as a null error. Speed alerts are unusable until this is fixed.

The helper `performAlertActionSetRequest` is an extension on `AlertService<*>` whose first parameter is `operationId`. `sendDefinitions` still passes `this` as an explicit first argument, so its arguments no longer line up with the parameters. The fix is to drop that argument and let the receiver supply the service. `sendDefinitions` takes a completion of type `(MBBError?) -> Unit`, because success is reported as null. The helper, though, declared its completion as non-null `(MBBError) -> Unit`. I will widen the helper's type to nullable rather than wrap the caller's lambda. A wrapper could not pass a null success through the non-null type. In the push handler, the pending action is updated with `copy(value = state)`. The parameter is probably now named `state`, so the call has to use that name.

Behaviour must not change. The pending action whose id matches the push's listId takes the new state. It is fulfilled only when `pendingActionFinishedStatus` is non-null, and otherwise stays pending. Other callers of `performAlertActionSetRequest`, probably the geofencing service, still need a look for the same explicit-receiver argument. Tests should pin down three things. `sendDefinitions` must run under `speedAlertSaveDefinitionList` and complete with null on success. A matching push with a finished state must fulfill the action. A push with an unfinished state must leave it pending.